The rush-buy list test only checks a reload right after the first draw, before the list has been scrolled to its end. It never covers coming back to the screen once page 2 has come back empty and the footer marks the end. A reload from page 1 should clear that footer. It should also show the ended activity's button as enabled again, with the server refusing the tap. The drawn activity's button should stay off. Without this, a stale end marker or wrongly re-enabled button could go unnoticed.

Today the test draws row 0 and dismisses the dialog. It then pauses and resumes straight away and checks that row 0's button is off. After that it scrolls to row 3, checks the countdown text on row 2 and "活动结束" with a disabled button on row 3, and taps row 2 for "活动尚未开始". Last, it fires the idle scroll and waits for a footer count of 1 and an adapter count of 5. The reload therefore only runs on a fresh page 1, so nothing checks what a reload does after the end has been reached.

I'll reorder the test. First comes the pre-reload path: draw, the row 2 tap, the row 3 checks, and scrolling to the end, where I wait on the adapter count reaching 5. The footer is probably counted in that adapter count, as in the other list tests. Only then do I pause and resume, wait for swipeRefresh to stop, and idle briefly so the rows rebind. I then assert that the footer count is 0, because the reload starts again from page 1 and the old end marker must go.

A stale-state bug would show in row 3. Before the reload it is disabled on the client, and after it the button should be enabled again. Tapping it should bring up the server's "活动已结束" toast. Finally I select row 0 and assert its button is still off, so the one-draw-per-activity rule holds across the reload. This part probably depends on the screen's reload logic doing the same thing, which still needs a look.